The horizontal rule insertion code in the HTML block builder still uses the old element and tree-node method names. The rest of the editor now uses the renamed API for self-closing elements, sibling and child access, ancestor lookup, descendant checks, style binding and the block list's paragraph type, so this class no longer fits with the code around it. Please bring it in line so it builds against the current API. Inserting a rule must behave exactly as before: the same tree placement, list mode, style binding and trailing paragraph, in plain paragraphs, at the end of the body and inside lists.

This builder inserts an hr in two ways. One path splits an existing span and creates a StyledElement "hr" wrapped in a HorizontalRuleElement. The other derives a new hr cell from an old cell and a paragraph cell from the root cell. Both paths mark the element as empty and place it in the tree using getNextSibling or getFirstChild on an enclosing style, or on the parent or li ancestor. They then call bind with the context's document and styles, set the list mode from getAncestor and isDescendantOf, and register cells through casts to BlockList.Entry. Some lines in the same class already use the newer forms, such as firstChild() on oldCell's parent, nextSibling() on position, and xpatent.isDescendant(list). So the class is half-migrated and the old calls are the ones that need to go.

The work is a mechanical rename. setEmpty becomes setSelfClosing. getNextSibling and getFirstChild become nextSibling and firstChild. getAncestor becomes findAncestor, and isDescendantOf becomes isDescendant. bind(getDocument(), getStyles(), editor) becomes applyStyles(getIds(), getNames(), editor). The BlockList.Entry casts become BlockList.DefaultParagraph. text2.lastChar().setElement(paragraph) becomes text2.last().setParent(paragraph). The neighbouring editors have moved the same way. DocumentEditor2 now uses isDescendant and removeNode, and SpanStyleEditor reads getIds and getNames from the context. Following that pattern keeps the API consistent. Keeping compatibility aliases on the node classes would leave two names for one operation.

Some renames need their meaning checked, not just their spelling. The list-mode test asks whether the ul ancestor lies inside the ol ancestor. I need isDescendant to have the same direction as isDescendantOf, meaning "this node is below the argument". The existing findListAncestor call xpatent.isDescendant(list) reads that way, which is reassuring. I will still check the definition, because a flipped meaning would silently swap BULLET_LIST and NUMBERED_LIST for nested lists. For applyStyles, I need to confirm that getIds and getNames supply what bind took from getDocument and getStyles. That matters most because the comment says the element is bound only after it has a place in the tree, so the call order has to stay as it is.

The casts to DefaultParagraph are only valid if the spans that BlockList.derive returns, and oldCell itself, are that type. If they are not, insertAfter and refresh fail at runtime instead of at compile time, so I will check what derive produces. For the final character, last() has to return the same node lastChar() did. setParent also has to reassign its enclosing element the way setElement did, so the trailing newline belongs to the new paragraph.

Edge cases are the branches that already exist. One is a source span that is the last block of body. Another is a source with kind 6, which inserts into the original element rather than its parent. Others are an hr inside an li, and a span with no enclosing style, which falls back to firstChild. Each branch touches one of the renamed sibling or child accessors, so each needs to keep choosing the same insertion point. I will also look for other callers of the old names that are still left. This class is probably not the only one, since several files move together.

Tests should cover a rule inserted mid-paragraph, at the end of the document, and inside an li. Each should check the parent and position of the hr element, that it serializes as self-closing, and that a new p follows. For a ul nested in an ol, the hr cell's mode should be BULLET_LIST, and for the reverse nesting it should be NUMBERED_LIST. The last character of the text should end up parented by the new paragraph, and getParagraphsInRange should return the expected three cells.